Two download test classes each carry their own way of finding the file a delivered FTP URL points to under the fixture's FTP root and of opening the delivered .tar.gz to list its entries. The copies have drifted apart. One maps a URL's user part to a per-user directory and the other ignores it. One reads each entry's content and the other only collects names. I want a single shared way of resolving delivered files and reading delivered packages, used by both test classes. That way the tests agree on where a package lands and what it contains, and the next test that needs this doesn't add a third copy.

Right now DownloadTest has a private `file(URL)` helper that builds a path from `ServerFixture.FTPROOT`, then the URL's user info as a directory if there is one, then the URL path. Its `entries` method opens that file through a gzip stream and a tar stream and fills a `LinkedHashMap` from entry name to bytes, keeping archive order. UpdpDownloadTest does the same job differently. Its `delivered` method strips the literal prefix "ftp://localhost" from the expected URL string and resolves what is left against FTPROOT. Its `entries` method walks the tar with `getNextEntry` and keeps only the names.

The real problem is the prefix-stripping. It only works for anonymous URLs that start with "ftp://localhost". A URL with a user part, such as the FTPROOT/<user>/... case that DownloadTest already handles, would produce a wrong path. The two tests are describing one server's delivery layout, so they should share one mapping. ServerFixture is the right place for it, because it already owns FTPROOT and the repository helpers that both test classes import.

I'll add two public static helpers to ServerFixture. The first maps a URL to its delivered file using DownloadTest's existing logic, which already handles user info. The second returns the ordered name-to-content map of a package, built on the first. DownloadTest's `entries` keeps its assertion that the error code is PROCESS_OK and then delegates. Its other call sites switch to the shared file helper: the asynchronous download check, the loop over multiple data locations, and the delete-retrieval test that checks the parent directory disappears. In UpdpDownloadTest, `delivered` keeps both of its assertions but resolves the file from the result's first data location instead of cutting up the string. `entries` still calls `delivered` so those assertions run, then takes the key set of the shared map, copies it into a list, and sorts it. The imports that only served the local tar code (FileInputStream, InputStream, LinkedHashMap and the commons-compress classes) move into ServerFixture or go away.

I'm choosing the map over a names-only helper because DownloadTest needs the content and UpdpDownloadTest can just use the keys. There is one difference to accept here. If an archive ever contained the same entry name twice, the map would keep it once, while UpdpDownloadTest's old list would have shown both. Its assertions compare sorted name lists, so a duplicate would now go unnoticed. That probably doesn't matter for these packages, but it is a real loss of strictness. The shared helper also reads every entry's bytes even when only the names are wanted. That costs little for test-sized packages.

No new test is needed. The existing assertions should still pass unchanged, which shows that both classes resolve the same files and see the same entries. It would still be worth checking that every UpdpDownloadTest expected URL is an anonymous pub URL, so the switch from string slicing to URL parsing gives the same path. If any of them has a user part, the new path will differ, and that would be the correction.